Opening task details from the upcoming tab loses information. On the way up to the host, each navigation layer reshapes the callback into its own lambda signature, and only a bare task rule id reaches the top. The group id, the full task identifier and the other details are replaced with placeholder values. The wanted outcome is that a tap carries the same complete set of values through every layer, for every tab.

Today upcomingScreen declares its own six-parameter callback: a String task id, a completion-pending flag and four completion and close lambdas. UpcomingScreen emits a different shape, and the adapter in between keeps only taskId.taskRuleId and passes false plus four empty lambdas. The layers above it, MyTasksNavHost, MyTasksScreen and TasksNavHost, each declare yet another signature. Each one maps values with toLongOrNull() ?: 0L, inserts zeros or empty strings, or drops arguments outright. The data is lost because every layer defines its own function type and fills in defaults to fit it.

I want one shared alias, NavigateToTaskDetailsScreen (with NavigateToRequestDetails alongside it), used at every layer so each callback is passed straight through. I could have fixed only the upcoming adapter, but the other layers would still throw the values away. With one type, upcomingScreen takes it and hands it directly to UpcomingScreen, so UpcomingScreen's click signature has to match the alias and still needs checking. OverdueRoute has to stop flattening TaskIdentifier and the nullable workdayTaskId. A test should assert that a tap on an upcoming task delivers the original group id and full TaskIdentifier to the top-level handler, with no zero defaults.